The request interceptor still contains magic numbers and a misleading name. The copy buffer constant is called MAX_BYTES, and its doc comment has to explain that it is not a payload limit. The 208 Already Reported check compares against a bare literal instead of the status code already defined on ServiceException. Please tidy this up without changing behaviour, so readers stop mistaking the buffer size for a request size cap.

Right now getBytes allocates a buffer of MAX_BYTES (1024) and loops until read returns END_OF_STREAM. So the name suggests a cap that doesn't exist, and the Javadoc has to correct it. I'll rename the constant to COPY_BUFFER_SIZE. Then the comment only needs to say that getBytes reads until end of stream. The value stays 1024, so buffering behaviour is unchanged.

Since the constant is public static, I still need to search the project for other references to MAX_BYTES and update them.

In the ServiceException catch, 208 is compared as a raw int. ServiceException.StatusCode.ALREADY_REPORTED exists and has value(). I'll compare against that, matching the same replacement in GenericExceptionMapper, which also builds its response status from it. That keeps one source of truth. This only preserves behaviour if ALREADY_REPORTED.value() actually returns 208, which is worth confirming. The branch still passes getStatusCode() into the WebApplicationException so the status is kept rather than falling back to 500.

A test should check two things. A ServiceException with status 208 must still surface as a WebApplicationException carrying 208. A payload larger than 1024 bytes must still be read completely.